Across the activity tests, every navigation step takes two lines: click a view, then pick up the activity that the click started. This pattern repeats in many test classes and makes the flows harder to read. The suite should express "click this view and get the screen it opens" as a single step.

Today, tests such as cardIsDeletedAfterConfirming call findViewById(...).performClick() on the current activity. They then call next(from, Type.class) from the shared AppTest base to get the started activity. Each pair always uses the same activity for the click and for next. That makes it a natural single operation. The duplication is spread over many test classes: card capture, card info, open card, reports, user screens, the find-password steps, notices and WOM. Because every flow spells the pair out by hand, a mismatched source activity is easy to introduce.

I'll add a small static helper to AppTest. It takes the source activity, the view id and the expected class, performs the click, and returns next(from, type). Each pair in the tests becomes one call. I'm keeping next itself, because the helper builds on it and it still probably has other uses. This is only a refactor, so behaviour must not change. Each test should still assert exactly what it did before, for example the adapter count in the manager list and the AddCardActivity form after the add button.